In the patient detail screen, the three tab buttons and their indicator views are named by position: activity1Button, activity2Button, activity3Button and activity1View through activity3View. The methods that switch tabs are already called showChartsTab, showNotesTab and showOperateTab, so anyone reading the tab-switching code has to remember that "1" means charts, "2" means notes and "3" means operate. This is easy to get wrong when changing selection or visibility logic. The fields should be named after the tab each one belongs to. Nothing the user sees should change.

MyPatientMainActivity keeps six fields for its tab strip: a Button and an indicator View for each of three tabs. The code is easy to read except for the names. showChartsTab selects activity1Button and shows activity1View. showNotesTab does the same with the "2" fields, and showOperateTab with the "3" fields. Each then calls tabHost.setCurrentTab with 0, 1 or 2. The setup code also selects activity1Button and un-hides activity1View for the initial tab. So the numbered names only describe position, and the method names already say which tab each position is. I want the fields to say it too: chartsTabButton, notesTabButton and operateTabButton, plus chartsTabIndicator, notesTabIndicator and operateTabIndicator. "Indicator" describes what those plain Views do here, which is to show or hide under the selected tab.

I also considered renaming the layout ids (activity_1, activity_1_view and so on) and the click-handler methods. That would touch the XML and the listener wiring. It would also widen a rename into a resource change. I'll leave the ids and the handler names alone and change only the Java field names.

The catch is MyPatientMainActivity$$ViewInjector. It assigns these fields directly by name in inject and nulls them in reset. If I rename the fields in the activity and not here, it will not compile. So I update every assignment in that class to the new field names and keep everything else exactly as it is. That means the numeric ids passed to finder.findById, the Button casts and the click listeners stay the same. The error messages still name 'activity_1', 'activity_2_view' and so on. Those strings refer to the resource ids and handler methods, which are unchanged, so they stay accurate. In reset, containerLayout and rightSmallButton keep their current names.

This is a rename with no change in behaviour. A compile is the main check. Beyond that, a quick check should confirm that tapping each tab still selects the matching button and shows only its indicator. It should also confirm that the first tab still starts selected with its indicator visible. I should search the project for any other reference to the old field names, such as subclasses or other generated code, before I call it done.